The activity class produces several IDE and lint warnings: redundant casts on view lookups, an import that is no longer used, a ternary that only returns true or false, and a condition in the game feed toggle that repeats a check. Clean these up so the file compiles without noise and reads clearly, without changing how the ad view, text field or game feed behave.

In onCreate, every findViewById result is cast explicitly: to Cocos2dxGLSurfaceView, to EditText for setTextField, to AdView and to FrameLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. Once the EditText cast goes, the EditText import has no use. The gameFeedHandler case computes force with a ternary returning true or false, which is the same as msg.arg1 == 1. The existing comment still holds: only 1 counts as true.

The toggle's else-if tests !visible && !force. I need to check the preceding if in gameFeedToggle. If that branch is taken whenever visible is true (it hides the feed and sets visible to false), then reaching the else means visible is already false, and !visible adds nothing. Dropping it keeps the same behaviour. If that branch depends on more than visible, removing the check would change when the feed is shown, so I confirm it before editing. I keep the generic lookups instead of swapping to typed helpers or view binding, because this is a warning cleanup, not a restructure. Behaviour to keep is: the ad view starts INVISIBLE, the text field is attached to the GL view, the feed is added to the frame, and the toggle shows or hides the feed exactly as before. A quick manual check of show and hide, with force true and false, covers it.